The view-binding class for the free-mode result screen gets its lookup and click helpers from an unclearly named local package, `unnamed`. It does not use the helpers that the view-binding library already provides, even though the class implements that library's `Unbinder`. Several other binding classes do the same. This leaves duplicate helper code to maintain and makes these classes hard to read. The screen should bind its back, home and preview buttons and its other views through the library's standard helpers, and behave exactly as it does now.

Right now the constructor of FreeResultActivity_ViewBinding does all its work through two classes from the `unnamed` package. ButterKnifeUtils supplies findRequiredView, castView and findRequiredViewAsType. ViewClickAction is the anonymous listener base that the back, home and preview buttons extend, each overriding doClick(View) to call target.onClick(v). The rest of the class already depends on butterknife, since it imports butterknife.Unbinder. These helpers therefore duplicate what the library ships in butterknife.internal, and their package name says nothing about where they belong.

The fix is to point the file at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The call shapes stay the same. Utils.findRequiredView takes the source view, the id and a description string. Utils.castView and Utils.findRequiredViewAsType take the same arguments plus the target class. DebouncingOnClickListener is abstract with a doClick(View) method, so each anonymous listener keeps its body and only the base type changes. The description strings, such as "field 'mBtnBack' and method 'onClick'", stay as they are, so any error a missing view raises keeps naming the same field. The ids and target types also stay as they are, including AppCompatImageView for the three buttons and CircularProgressView for mSaveProgressBar.

I could keep the `unnamed` classes and have them delegate to the library, but that would keep two names for one thing. It also would not help the other binding classes, which need the same treatment. Those include BatchResultActivity_ViewBinding, BatchBackgroundFragment_ViewBinding and FreeBackgroundFragment_ViewBinding, and probably more. Changing the imports and call sites directly is smaller and makes each binding read like standard library-generated code. In BatchResultActivity_ViewBinding, the optional lookups currently use ButterKnifeUtils.findViewAsType. The matching library call is Utils.findOptionalViewAsType, so that rename has to happen there as well. This file has no optional lookups, so here it is only the required-view and cast helpers.

The main edge case is click behaviour. DebouncingOnClickListener drops a second click that comes in before the first has been handled, and this applies across all its instances. That matters here because back and home could be tapped almost together. I still need to check whether ViewClickAction debounced the same way. If it did not, a fast double tap that used to reach onClick twice will now reach it once. That seems to be the intended behaviour for navigation buttons, but I want to know it is happening. I also need to confirm that ButterKnifeUtils.castView and findRequiredViewAsType throw in the same situations as the library versions, so a missing or wrong-type view fails the same way as before.

Beyond the binding classes shown, every other reference to the `unnamed` package needs to be found. Once none remain, the package can probably be deleted, but that still needs a look across the project. The unbind method of this class is outside the part I am touching. I should still check that it clears the stored views (viewBtnBack, viewBtnHome, viewImagePreview) and their listeners without naming any `unnamed` type.

A test should inflate the free result layout, bind it, and assert that every field is non-null and has the expected type. It should then perform clicks on btn_back, btn_home and results_page_preview and check that target.onClick receives each of those exact views. That matters because the one onClick tells the buttons apart by the view it is given. A second case should bind against a layout missing btn_back and assert that the failure message names mBtnBack. A third could fire two clicks in quick succession and pin down the debouncing behaviour.